Each editing tool (hips, height, image brush) hides and restores the top bar, home menu, compare-button touch handling and picture touch handling on its own, and they do not agree. The hips and height tools ignore hair colour mode, which the image tool handles. Opening and closing any tool should leave the screen in the same, mode-correct state, so a new tool cannot drift from the others.

Right now HipsEditor's open step points beforeFrame at a PreviewTouchListener, makes itself imageView's touch interface, and hides topBar and containerMenuHome every time. Its close step reverses all of that by hand, shows containerMenuHome even in hair mode, puts currentBitmap back in imageView, and only then calls activity.clearToolPanel. HeightEditor does the same. ImageEditor alone keeps the top bar in hair mode and leaves the menu hidden there. Copying that hair-mode check into each tool would fix today's mismatch but keep three copies. So the activity should own this work: a new open method takes the tool and its compare listener, and clearToolPanel takes over the restore steps, including setImageBitmap(currentBitmap).

The order on close matters. clearToolPanel now sets imageView back to currentBitmap, so I call it before recycling originalBitmap and croppedBitmap, so the view never holds a bitmap that has been freed. In HeightEditor, refreshImage still runs after clearToolPanel. removeOnLayoutChangeListener stays with each tool, because that listener belongs to the tool. A test should open and close the hips tool in normal mode and in hair mode. After closing, it checks that topBar is visible, that the menu is visible only outside hair mode, that beforeFrame's listener is the activity again, that the touch interface is null and that imageView shows currentBitmap.